DomesticCard is restored from a Parcel through a shared creator selected by a numeric kind (22). Its parcel reading lives apart from the class, which makes the unmarshalling hard to follow and easy to break when that shared code changes. DomesticCard should rebuild itself directly from its own parcel fields.

Today DomesticCard's CREATOR delegates to TransferParcelCreator(22). The actual field reading for this class sits in some dispatch table indexed by that kind. That coupling is fragile. The shared creators in this package are being reshuffled: other classes now use kind 22 and 26 with different creators. So relying on an index risks DomesticCard being rebuilt as the wrong type. I'd rather have the class own its read logic through a lambda-based ParcelCreator from app.account.model2, as OwnProduct is getting too. The AccountViewType import also moves to app.model16.AccountType aliased as AccountViewType, so existing references keep compiling.

Inside the lambda, the read order has to mirror writeToParcel exactly: the BankAccount parcelable, then cardNumber, cardExpireDate, cardCVV and requisiteInputMethod as strings. The account is asserted non-null with !!, and the strings stay nullable. I still need to confirm that writeToParcel writes in that order. A round-trip test should write a DomesticCard to a Parcel and read it back. It should cover both null and non-null string fields and check that the result equals the original.